The time, duration and option pickers on the communication record screen, and on several other screens, call classes and methods with unclear names such as `a_2`, `b_2`, `l()`, `n()`, `b()`, `d()` and `e()`. Nobody can tell from the code what these calls do. They also do not line up with the picker library's documented API. We want every picker call to use the library's own names: `TimePickerView`, `OptionsPickerView`, `show`, `dismiss`, `returnData`, `getDialog`, `getDialogContainerLayout`, `setPicker` and `setSelectOptions`. Picker behaviour must stay exactly the same, so the screens are readable and build cleanly against the library.

Today `CommunicationRecordActivity` holds `timePicker` and `durationPicker` as `b_2` and `pickerView` as `a_2`. The finish button on the custom time layout calls `n()` and then `b()`. The cancel icon calls only `b()`. Tapping either time view or either duration view calls `l()`. When the duration picker is set up, `d()` is taken as a `Dialog`. If that is non-null, a bottom-gravity, full-width `FrameLayout.LayoutParams` with zero side margins goes onto whatever `e()` returns, and the slide animation goes onto the window when one exists. From how each call is used, these map onto the library's `TimePickerView` and `OptionsPickerView`: `l()` shows, `b()` dismisses, `n()` returns the selected data, `d()` gets the dialog, and `e()` gets the dialog container layout.

The problem is that these names carry no meaning. They probably do not match what the library actually declares either, so the code is hard to maintain and may not build against the real dependency. I plan a straight rename at each call site, not a local wrapper class. A wrapper would keep the unclear names alive in one more place. The builders already use the library's readable names, such as `OptionsPickerBuilder` and `OnOptionsSelectListener`, so the view types and methods should match them.

The main trap is overloading. On the time picker, the no-argument `b()` means dismiss. On the option pickers in the customer screens, `b(int)` means select an initial index, so it becomes `setSelectOptions`, and `a(list)` becomes `setPicker`. I have to sort each call by its arguments and its receiver type, not by a blind text replace. The order of return-data-then-dismiss on the finish button has to stay, because reversing it could lose the selection. The null checks on the dialog and its window stay as they are. A comment near the dialog setup still refers to `d()`, so its wording probably needs a look.

This is not limited to one file. `AddCustomerInfoActivity`, `AddCustomerInfoActivity2`, `HBListActivity` and the picker helpers in `CommonUtils` use the same types and methods. Other screens probably do too, so I will search the project for every remaining import of the two view classes and any use of these short method names on pickers. Nothing should be left mixed. Each import line changes from `a_2`/`b_2` to the real class names.

For verification, the project must compile against the picker dependency with no leftover references. A check should confirm that tapping either time view and either duration view opens the matching picker. Finish should deliver the chosen value and then close the picker, while cancel should close it without changing anything. The duration dialog should still sit at the bottom at full width with the slide animation. The option pickers should open with the passed default index selected and write the chosen string back to the target text view.